Exposure records for a game leave out some facts. They take the platform and version only from the game's apk, so a copy that carries its own platform, or that has no apk but does have an installed version, is reported without them. They never include whether a download is new or an update, either when it starts or when it completes. Download analytics need these fields, and the event should also expose the device and app facts that go with its record.

The factory in the companion object builds the ExposureEntity payload from the GameEntity and its apk. Right now `platform` comes only from `apk?.platformOrDefault` and `gameVersion` only from `apk?.version`. GameEntity is gaining a `platform`, a `downloadType` and a `downloadCompleteType` that are set on the game's copy for download records, and ExposureEntity is gaining matching `downloadType`/`downloadCompleteType` fields. So I pass both download types straight through. For platform, the game's own value wins and the apk's default is the fallback, because the copy's value is the more specific one. For version I keep the apk first and fall back to `gameEntity.gameVersion`. That field defaults to an empty string, so I turn empty into null with `ifEmpty { null }`; otherwise the record would carry "" where it should have nothing.

I also add a `meta` property that reads `DeviceInfo.getDeviceMeta()` each time it is accessed, not at construction, so the values are current when the record is sent. The event is Parcelable, and a getter with no backing field stays out of the parcel. A test should check four cases: a game platform overrides the apk's, a missing one falls back, an empty gameVersion with no apk gives null, and both download types reach the payload. Whoever reads these new fields further along still needs a look.